The public setters on DotPagerIndicator take parameters named with bare single letters (i, f). Callers reading signatures or IDE hints learn nothing about what each value means. The parameters should carry descriptive names that match the fields they set, with behavior left exactly as it is.

Today setDotColor, setRadius and setYOffset each take a one-letter argument, i or f. Each copies it into the matching field and calls invalidate() so the view redraws. The names say nothing. In IDE parameter hints or generated docs, a caller sees setRadius(float f) and has to guess whether it is a radius, a fraction or a factor. The fix is to rename each parameter after the field it feeds: dotColor, radius and yOffset.

Because the new names shadow the fields, the assignments must keep the explicit this. qualifier, which they already use. Dropping it would make each setter assign the parameter to itself, and that would quietly break drawing. Parameter names are not part of Java call-site syntax, so no callers need to change. The types, the assignments and the invalidate() calls all stay the same. No new test is warranted. At most, an existing check that each setter updates the value used in onDraw should keep passing.